Dimensions that compute their values from an index, such as the default integer index and the step-size date-time index, each repeat the same loop to build the full value list. The forecast index extension also repeats their arithmetic per type. Both should come from one place so they cannot drift apart.

Today `AbstractDimension` declares `getValuesImpl` abstract. So `StepSizeDateTimeValues` and `DefaultIndexDimension` each build an `ArrayList` by looping over `length` and collecting `getValueImpl(i)` or `i`. Neither stores its values, so the loop is pure boilerplate. In `ForecastModel`, the extension of the index past the series restates the arithmetic: `n - 1 + k` for DEFAULT, start plus step times `n - 1 + k` for `StepSizeDateValues`, and last plus step times k for `StepSizeDateTimeValues`. I want a concrete default `getValuesImpl` in the base class that loops from 0 to `getLength() - 1` over `getValueImpl`. Dimensions that hold a stored list can still override it.

For the forecast, the DEFAULT, STEP_SIZE_DATE and fallthrough cases should ask `indexDimension.getIndexValue(n - 1 + k)`. That only works if these types return values for positions at or beyond their length. `StepSizeDateTimeValues.getValueImpl` calls `checkIndex` first, so I still need to check that this permits it. A test should pin `getValues` against the old loops and check that forecast indices match the previous step arithmetic.